Several presenters in the repair and suggestion screens, including TransferRepairPresenter, hand their ErrorSubscriber to the model's observable through a call named `b`. Its meaning is unclear, and it probably does not match the standard reactive subscription API. The requests should be subscribed the normal way so that fetching, uploading and submitting work and their results reach the view.

In fetchTransferRepair, uploadTransferImages and submitTransferRepair, the presenter takes the observable from the model and calls `.b(...)` on it with an anonymous ErrorSubscriber. The onSuccess override forwards the bean to handleResult, and the returned handle goes to rxManager.add. The pattern plainly means "subscribe this subscriber". The name `b` is unclear, and it probably does not resolve against the observable type, so these calls are likely broken. I will call `subscribe` directly. Adding a `b` alias somewhere would only keep the odd name alive. The constructor arguments stay as they are: plain context, and context with true, false for uploads. So dialog and toast behaviour should not change.

The same pattern appears in RepairApplyPresenter, RepairPresenter and SuggestChatPresenter, and I need to search the rest of the project for any remaining `.b(new ErrorSubscriber` calls. I still need to confirm that rxManager.add accepts whatever `subscribe` returns. A test should check that each presenter method calls the model and sends success to handleResult. It should also check that the subscription is registered with rxManager so it can be cleared.